Three chart screen tests (skills, characteristics, daily charts) each carry their own identical private check that a view is visible on the activity's window laid out at 480x800. The copies can drift apart, and any fix to one has to be made in all three. These screen tests should share a single definition of "shown on screen" so they all judge visibility the same way.

Today SkillsChartScreenTest has a private static shownAt480x800 that measures the activity's decor view at exactly 480x800, lays it out, reads the view's location in the window, and returns true when the view is shown, has a height above zero, and its top sits above 800. CharacteristicChartScreenTest and DailyChartsScreenTest hold the same body. The shared Screens helper already has a private layOut that measures the root at 480x800 exactly, so the layout step is already written there. That makes Screens the natural home: a public static shownAt480x800(Activity, View) that calls layOut on the decor view and keeps the same three conditions. This is better than a shared test base class, because these tests already call Screens.touch.

Each test then calls Screens.shownAt480x800 and drops its private copy. The android.view.View import is no longer needed in SkillsChartScreenTest and CharacteristicChartScreenTest. DailyChartsScreenTest probably still uses View elsewhere, so that needs a check. Behaviour must not change. The radar chart assertion and the daily chart's chartView assertion should still pass, and that pins down that the shared check still means shown, has height, and top above 800.